The point-to-point request panel has a drop-down that lists train types, and the selected value is passed as the train type when a slot request is created. In the code, though, that drop-down is named as if it held stations, and its loop uses a raw cast with an unused-looking Set import. The list tooltip code also uses confusing local names, such as "col" for a list index and "pos" for a request. Readers are misled. I want names that match what each thing holds, with no change in behaviour.

Today `PointToPointPanel` keeps a `JComboBox` called `stationCombo`. In `refresh()` it clears that combo and fills it from `planner.network.getTrainTypeKeys()`, casting the result to `Set<String>` and naming each element `st`. When a request is submitted, its selected item goes to `planner.createSlotRequest` as a `String` alongside the path. So the combo holds train types from start to finish, and the station name is simply wrong. Anyone reading the layout or submit code would assume the user picks a station there. I'll rename it `trainTypeCombo` and the loop variable `trainType`. The GridBag constraints and placement stay as they are.

The `(Set<String>)` cast is the only reason `java.util.Set` is imported. I'd like to iterate `getTrainTypeKeys()` directly and drop the import. That only compiles if the method already returns a `String`-typed iterable; a raw return type would break the enhanced for loop. So I need to check its declared type before dropping the cast, and tighten its signature if it's raw. I'm not reaching for `@SuppressWarnings` here, because that would just hide the raw type.

The same readability problem shows up in the tooltip lists. In `StationListTooltips`, `col` is really a list index and `toolTip` is the list element. In `RequestListTooltips`, `self` is the element and `pos` is a `SlotRequest`. I'll rename these to `index`, `item` and `request`, leaving the HTML output untouched. This is all behaviour-neutral, so a test only needs to confirm that after `refresh()` the combo lists every train-type key. It should also confirm that the selected type still reaches `createSlotRequest` and that tooltip text is unchanged.